Calls to ZHConverter.convert across the app pass bare 0 and 1 as the conversion mode. Nobody reading them can tell which one means simplified and which means traditional. The wanted outcome is that every call site shows its direction plainly, with no change to what text gets converted.

In getStr, MemoryListAdapter checks the locale's country. When it equals "CN" the code calls ZHConverter.convert with 1, and for every other country, including an empty one, it calls it with 0. Its comment only says "mode 1" and "mode 0", which tells a reader nothing about which mode produces which script. I want to replace the literals with ZHConverter.SIMPLIFIED and ZHConverter.TRADITIONAL. These have to hold the same values as the old literals, with SIMPLIFIED as 1 and TRADITIONAL as 0; I still need to confirm that inside ZHConverter. The comment also gets reworded to say simplified and traditional.

The same literals appear in the chat and teaching activities. There the question and answer are converted to simplified before being put into both params and the signing map, and replies are converted to traditional outside "CN". Those call sites need the same edit, and params and the map must stay identical so the sign still matches. A test should check that getStr returns simplified output for "CN" and traditional output for any other country, including an empty one, exactly as it did before.